NewsChecker and Metrics each carry their own private copy of the same lookup. It reads a value from a system property and falls back to application.properties, because neither bean gets settings from the container. Having two copies of this logic means a fix or change to how these settings resolve must be made twice, and the copies can drift apart. There should be one shared way to read such application settings. The behaviour of both beans must not change.

Today NewsChecker has a private static setting(name) that loads /application.properties into a fresh Properties on each call. It wraps an IOException in UncheckedIOException and returns System.getProperty(name, fileValue). start() calls it for "http.baseUrl.news" and "news.interval". Metrics has an almost identical url() fixed to the "metrics.url" key through a URL_SETTING constant. The two differ only in the class used to load the resource and in whether the key is a parameter. Since both load the resource by an absolute path, the loading class should not matter.

I'll move the general, name-taking form into the existing Utils class in core.util as a public static applicationSetting(name). I'll keep the same semantics: system property first, then the file, with a reload on each call. Caching is tempting, but it would change when system property overrides take effect, so I'll leave that alone. NewsChecker then calls Utils.applicationSetting for both keys. Metrics drops url() and URL_SETTING and passes "metrics.url" directly. Both classes lose their now-unused java.io and Properties imports. A missing resource still gives a null stream, which properties.load probably fails on, as it does now. A test should check that a system property overrides the file value and that a missing key yields null.